On the invoice administration screen, tapping a row to make it the default, or deleting a non-default invoice, changes the list right away, before the server has answered. If the server rejects the change, sends back something unreadable, or the request fails, the screen keeps showing the local edit, and it no longer matches what is stored. This also happens with no network at all. The list should only show changes the server keeps. A failed or rejected change should leave the list matching the server, and a tap with no connection should just report that the network is unavailable.

Right now onItemClick sets every entry in mList to is_default "2", then marks the tapped one "1", and sends the request. The delete path, for anything that is not the default address, removes the item from mList and calls notifyDataSetChanged before its request goes out. Both callbacks only show toasts. A code of 1000 shows the message, any other code also shows the message, a JSONException shows "删除失败" or "保存失败", and onFailure shows "网络错误请重试！". In every one of these cases the edited local list stays as it is, which the current comments admit. So any failure leaves the UI out of step with the server.

I could keep a copy of the list from before the edit and put it back on failure. But the screen already has getDataforNet, which loads the list from the server, and that gives the real state even if something else changed it meanwhile. So in each non-success branch of both callbacks (a code other than 1000, a JSONException, and onFailure) I reload with getDataforNet. On success I leave the optimistic edit in place, because it is already correct. I also update the comments so they say the list is reloaded when a change is not accepted.

I can avoid most of the network failures up front. If AppInfo.checkInternet says there is no connection, both onItemClick and the delete branch show R.string.network_is_not_connected and return before mList is touched. For delete, the check goes after the default-address guard, so that the "默认地址不能删除！" message still shows first. The reload on failure is still needed, because a connection can drop after the check passes. In the list-loading callback, the PULL_DOWN branch currently does nothing, so a pull-down refresh, and probably the reloads I am adding, could leave the loading indicator running. I will make it call stopLoading like the other branches. I should also check that getDataforNet resets currentType, or the paging state, in a sensible way when it is called from these callbacks, so that a reload replaces mList rather than adding to it.

A test should check these cases. With the connection off, tapping a row or deleting an item leaves mList unchanged and shows the network toast. A non-1000 code, a malformed body, and an onFailure each trigger a reload that brings the list back to the server data. A 1000 code keeps the local edit and does not reload. The loading indicator stops after a pull-down refresh.